Several test classes each carry their own private copies of the same small helpers: reading a private field by reflection, pressing a run of keys, waiting for a message box and dismissing it, and packing a server message payload from typed parts. The copies differ slightly in argument order and in which types they handle. I want one shared version used by every test so the tests stay consistent and shorter.

Today MessagesTest has f(Class, Object, name) and builds payloads for String, Integer, Short, Boolean and Byte. RoomsTest has f(Object, Class, name), with the arguments in the other order, falls back to the object's own class, and handles only Byte, Integer and String. FarmTest has g(Object, name), which treats a Class argument as the owner for static fields, plus its own k and box helpers. I am putting one set into Client, which the tests already use for key and untilBox. The field reader takes the class first. When the class is null it uses the object itself if that object is a Class, otherwise the object's own class. That one rule covers all three old callers. It wraps checked exceptions in a RuntimeException, as RoomsTest's version did, so callers need no extra throws. The payload builder takes the widest type set. Any part that is not String, Integer, Short or Boolean is cast to Byte, as MessagesTest's builder did for its last case. The answer helper asserts with the words as the failure message, then presses KEY_NUM5.

Every caller has to switch to the new argument order, including the RoomsTest sites that used to pass the object first. The tests themselves are the check: RoomsTest's exact payload comparison and the FarmTest static-field lookups on Farm.class should pass unchanged.